Paste special, range paste and the fallback selective paste in ClipboardActions act only on the sheet in the current view. When several sheets are selected together, the pasted content should land on every selected sheet, the way a grouped edit is expected to. Otherwise grouped sheets silently drift apart after a paste.

Right now pasteSpecial, pasteRange and the non-clip branch of the plain paste path all hand PasteHandler the sheet's getCurrentView(). That gives the handler a single view, so it has no way to know which other sheets are in the user's selection. The sheet already exposes getSelectedIndices(). The fix is for these callers to pass that instead, so pasteAt, pasteSelection and pasteSelective get the full set of target sheets. I'd rather the caller supply the selection explicitly than have PasteHandler work it out from a view object. That keeps the handler independent of UI view state, and it probably matches how the handler's signatures need to look. Any other callers of those three methods will need the same update, and that still needs a look.

The pasteClip branch doesn't take a view, so it stays as it is. Both branches keep firing the same change, 16777216L. With a single sheet selected, the indices should contain just that sheet, and behaviour ought to match today's.

A test should group two sheets, run paste special and range paste, and check that both sheets receive the content. It should also check that a single selected sheet pastes exactly as before.